Incoming calls are unreliable when answered quickly. If the user taps answer before the call record has finished loading, the tap is lost and the call keeps ringing or never connects. A call that loads while still ringing also does not reliably show the incoming-call screen. Call duration is tracked from when an outgoing call starts ringing, so incoming calls get no proper start time. Answering should always take effect once the call is ready, and every call should have a start time.

Right now, when the call loads and is neither ended nor accepted, the code calls `withCallPermissions` with an empty block, attaches the call to `realtimeController`, and joins only if `call.accepted`. An incoming call that is still ringing gets no explicit move to `CallState.INCOMING` at that point. `answerCall` checks only that `callState` is `INCOMING` and then goes ahead. If it runs while `realtimeController.currentCall` is still null, which can happen on the realtime path during loading, it works against a call that does not exist yet, and the user's tap is effectively lost. Separately, `callStartedAtSeconds` is set only in `startOutgoingCall`, so the incoming path never sets it.

My plan is to remember the tap rather than drop it or block the button. When `usesRealtime` is true and there is no current call, `answerCall` records that an answer was requested and returns. When the load finishes and finds an incoming call whose state is "ringing", I set `CallState.INCOMING`, refresh the UI, and replay the answer if one was requested. Any call that really goes through the rest of `answerCall` clears the flag, so it cannot fire twice. Adding a retry loop or a spinner would be more machinery for the same result. I also drop the empty `withCallPermissions { }` call, because the permission request should belong to the answer or join step, not to loading. I move the `callStartedAtSeconds` assignment into setup so both directions get a start time.

Tests should check that an answer tapped before loading results in exactly one answer once a ringing call arrives. If the loaded call is already accepted, it should join without going through the incoming state. If it is ended, it should show the ended screen and ignore the pending answer. The keyguard-locked path still needs a look, since a replayed answer may take that branch.